Kotlin callers across the arena and HUD code, including the tree actor, still use Java-style setter calls for basic display properties: name, interactivity, scale and visibility. This reads inconsistently with idiomatic Kotlin. The wanted outcome is uniform property-assignment syntax for these properties, with the behaviour left unchanged.

TreeActor's init block currently calls setName("tree"), setInteractive(false) and setScale(0.78124994f), and the end of onSkinApplied calls setVisible(true). Other classes such as Mouse, PrecipitationChanceView, ProviderPart and HeroAnimator are being moved to Kotlin property syntax for the same properties. To stay consistent, TreeActor should use name = "tree", isInteractive = false, scale = 0.78124994f and isVisible = true. Setters with no property counterpart in use elsewhere stay as calls: setBoundsAnimation, setAssetName, setAtlasName, setExtraAtlases and setTexturePath. I am not converting those here.

The order matters. The scale must still be set after setBoundsAnimation and the asset setup. Visibility must still come after the zero-time getSpineObject2().update(0f). Since these are synthetic accessors over the same setters, behaviour should not change. I still need to check that the properties resolve to the same setter methods and not to some shadowing field. A test should pin down the tree actor's name, its non-interactivity, the 0.78124994f scale shared with the wind and objects layers, and that it becomes visible only once the skin is applied.